When a resume upload from the upload screen fails in any way other than a 400 response, the loading dialog never goes away. This happens when the server returns a different error code such as 500, or when the request fails outright. The user sees the error toast, but the spinner stays on screen and blocks any further action until they leave. Loading should end on every failed upload, while the toasts and the "只能解析" exit dialog shown for 400 responses stay as they are.

Today the error branch of UploadResultCallback only calls activity.dismissLoading() inside the errorCode == 400 block, and the comment there says so. Any other error code falls through with the dialog still up. The callback also does not override onFailure, so a transport failure or an exception thrown while handling the response goes to the base JsonResponseCallback behaviour. That base behaviour probably shows a "请求失败…" toast, but it does not touch the activity's loading state. Both paths leave the user stuck behind the spinner.

I'll move dismissLoading() above the 400 check, so every error code dismisses loading. The 400-specific message handling and the FinishOnClickListener dialog stay inside that block. I'll update the comment to match. For failures I'll add an onFailure override that calls super first, which keeps the existing toast, and then dismisses loading, but only if the activity isn't finishing. That mirrors the isFinishing guard already used in the error path. I prefer this to adding a dismiss call for each error code, because every error ends the request the same way no matter what the code is.

The test should exercise both routes on a real UpResumeListActivity. First it waits for the initial loadingDialog to clear. Then it routes app/resumeParse to throw Backend.Fail(500, "服务器繁忙") and delivers a picked PDF through onActivityResult with request code 666. It should assert the toast text and that loadingDialog is null again. Next it makes the route throw an IllegalStateException and asserts a toast starting with "请求失败" together with a null loadingDialog. That pins down both the non-400 error path and the failure path.